The factory classes in app.di.provider, including the one that supplies GetPurchaseUseCase from the app.billing3 BillingRepository, depend on opaque types in the ah0 package: d_2, i_2 and j_2. Nobody reading them can tell what those types are for. The factories should use the standard Dagger internal factory, provider and null-check types instead, so they are readable and consistent with Dagger, without changing what they provide.

Right now this factory implements d_2<GetPurchaseUseCase> and holds its BillingRepository dependency as a j_2. Its static create method takes that same j_2. provideSubscriptions hands the result of module.provideGetPurchaseUseCase to i_2.f before returning it. Where the names are unclear, the usage fits a plain mapping: d_2 acts as Dagger's Factory, j_2 as its Provider, and i_2.f as the null check on a @Provides result. Swapping these for dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides makes the intent plain and keeps the behavior. I'm using dagger.internal.Provider rather than javax.inject.Provider because the shared type has to line up with what the components pass into create. I still need to confirm that the callers already hand in that type, or change them to.

The same swap applies to the sibling factories: products, acknowledge, analytics, summary and checkout. It should cover every factory in the package, because a half-migrated graph won't compile. The get() override and the static provide methods keep their signatures apart from the type names. A test should check that provideSubscriptions returns the use case from the module, and that it throws when the module returns null.